The purchase-selection screen, EligeCompra, has confusing names. The loop that builds the spinner entries holds a purchase id in a variable called idCat, as if it were a category. The spinner's selection listener uses arg0/arg1/arg2/arg3. I want clear, accurate names here, matching the category screen, so readers aren't misled. Behaviour should not change.

Right now the spinner list starts with the eligecompra prompt string followed by ";". The code then walks the cursor and appends one entry per row in the form id-name; ". The id comes from c.getDouble(0) turned into a string, so it looks like "3.0". That value goes into a local called idCat, which is probably left over from the category screen. In this activity it is a purchase id, so I'm renaming it idCom. The onItemSelected and onNothingSelected callbacks use the generic arg0..arg3 names. I'll rename them to parent, view, position and id, and do the same in EligeCategoria so both listeners read alike.

This is a pure rename. I'm not touching the double-formatted ids or the later Double.parseDouble of the text before the first '-'. The indexOf("-") check that skips the prompt also stays as it is. Changing any of those would be a behaviour change and belongs in a separate task. The new local id parameter doesn't clash with anything inside the listener body, but I still need to confirm that no outer variable named id or position is captured there. A test only needs to check that selecting an entry still passes the same parsed id forward, and that the prompt still does nothing.